The live-class screen still calls the support library and Glide through short, meaningless method names. `getSupportFragmentManager().q()`, `transaction.v(...)`, `transaction.j()`, `l0(...)` and the chained `x/p/a/l/S0/D0` calls on Glide give no hint of what they do. That makes the chat fragment setup, the send-message path and the chat avatar loading hard to read or maintain. The screen should call these APIs by their real names, just as the other activities and adapters being cleaned up now do. Behaviour must stay the same.

Right now `addChatFragment` opens a transaction with `q()`, puts the `ChatFragment` into `IdRes.chat_frame` with `v(...)` and finishes with `j()`. The send path finds the fragment again through `l0(IdRes.chat_frame)`. The chat profile picture goes through `Glide.x(this).p(imageUrl)` followed by `a`, `l`, `S0` and `D0`. The sibling files being cleaned up map these names. `q` is `beginTransaction`, `v` is `replace` and `j` is `commit`. On the Glide chain, `p` is `load`, `a` is `apply`, `l` is `error`, `S0` is `transition` and `D0` is `into`. From how they are used, `x` is probably `with` and `l0` is probably `findFragmentById`.

I only rename call sites. Each call keeps its arguments and its order, so the fragment is still replaced rather than added, and the commit stays asynchronous. The null check on the found fragment stays. The avatar still falls back to `DrawableRes.avatar` on error. I keep `m7.h_2.s0()` and `c_2.i()` as they are. Their names are unclear, and HomeScreenActivity uses readable option and transition helpers from `imaging`, but changing those here is out of scope. Whether they should move to those helpers still needs a look.

The main risk is a wrong mapping, for example reading `l` as `placeholder` when it is `error`. The compiler catches missing methods but not a mix-up between two methods with the same signature. A sensible check is that the chat fragment appears in `chat_frame` and receives the message text when sending, and that a failed avatar load shows the default avatar. Other call sites in the project should probably get the same treatment.